Several local variables in the Bluetooth peripheral code have names that are misspelled or say nothing. One is `writePropery` in the helper that finds a writable characteristic. Another is `uuid2` in the service-discovery logging loop. The same pattern turns up elsewhere in the app, with names like `s1`/`s2`, `door1`, `passWord1`, `l1` and `_l`. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The wanted outcome is descriptive, correctly spelled local names throughout, with no change at all in behaviour.

In `findWritableCharacteristic`, a local named `writePropery` holds the property bit the caller's write type needs. It takes `PROPERTY_WRITE_NO_RESPONSE` when `writeType` equals `WRITE_TYPE_NO_RESPONSE`, and `PROPERTY_WRITE` otherwise. The do/while loop then masks each characteristic's properties against it and compares UUIDs. The variable is declared, assigned in both branches and read in the loop condition, so all four uses have to be renamed together to `writeProperty`. If one is missed, the build fails, so the compiler catches any gap. The masking expression and the loop's exit logic stay exactly as they are.

The services-discovered logging loop takes a characteristic's UUID string into `uuid2`. The only other use is the `RBQLog.i` call. I am renaming it to `characteristicUuid`, because it sits inside a loop over services and the name should say which UUID it is. The log message text and the Chinese property labels stay untouched, so log output is identical. I am choosing plain renames over any restructuring, such as replacing the iterator do/while with a for-each loop. That keeps this a zero-risk readability change, and a reviewer can check it at a glance.

The same cleanup goes on in the other classes. In the settings and lock screens, `s1`/`s2` and `passWord`/`passWord1` get names that say which password they hold. In the main activity, `door1` becomes `door`. In the language list, `l1`, `l0` and `_l` get meaningful names. Each of those is also a purely local rename. A dedicated test adds little here. The existing behaviour to pin down is that `findWritableCharacteristic` still returns the first characteristic matching both the UUID and the required write property, and null otherwise. Running any existing tests and a build should confirm nothing shifted. I should also grep for any remaining references to the old names before finishing.